The item-product binding (and its siblings) does not build cleanly against the standard data binding library. Its constructor collects views through a helper with an unclear name, and the class probably lacks members the library requires. It should compile and map its views as before.

Today the public constructor of ItemProductBinding passes the root view, a count of 4 and viewIdMap to ViewDataBinding.soo00h87i3. I can't tell what that name refers to, and the library's documented way to collect views is the inherited mapBindings. So I'll call mapBindings with a null DataBindingComponent and keep the same arguments. The count stays 4, one more than the largest index in viewIdMap (tvPrice 1, tvTitle 2, tvDes 3), because a smaller count would drop views.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. The layout has no variables or observed fields, so both overrides just return false rather than inventing any behavior. The same two changes apply to VipActivityBinding, AdBannerBinding, MainNavBinding and the other binding classes, each keeping its own count. A test should inflate the layout, build the binding, and check two things: the three mapped views come out non-null and of the right types, and setVariable returns false for any variable id.